The service detail screen refers to Glide and the image-slider library through short, unclear names (j_2, h.a, h.b, c, h, j) rather than their public classes and methods. That makes the screen hard to read and probably ties it to names the published libraries do not offer. It should use the libraries' real API and keep the same behaviour.

Right now DetailServiceFragment injects a j_2 as its Glide request manager. Its addSliderImage builds an h.b, calls h with the image URL and j with true, and hands the result to the slider through c. These names don't say what they do, and the injectors for other screens carry the same j_2 type. HomeFragment also has to change, because it uses the same kind of short calls for scroll listeners, Glide loads and clearing the slider.

I can't rename the methods mechanically. In HomeFragment, h takes the slide title while k takes the image. In this file, h takes the image. So I map each call by what its argument means. Here the field becomes a RequestManager, and the slide becomes a DefaultSliderView held as a BaseSliderView, with image, setProgressBarVisible(true) and addSlider.

A check should confirm three things. Each image still adds one slide. The progress bar stays visible on those slides. Injection still fills requestManager.